The mod's namespace "ores_and_mores" is typed out as a bare string in every registry class: blocks, items, particles, creative tabs and sounds. Every registry should take the namespace from the mod's single defined ID, so the values cannot drift apart and break resource lookups.

The blocks registry in OresAndMoresModBlocks builds its DeferredRegister.Blocks with createBlocks("ores_and_mores"). The comment on that field says this namespace must match the one used in the mod's resource paths. The same literal appears in the item, particle, tab and sound registries. In the sound registry it is also used inside each ResourceLocation.fromNamespaceAndPath call. If any one copy gets a typo or is edited separately, that registry puts its entries under the wrong namespace, and models, textures or sounds quietly stop resolving. The mod class probably already exposes OresAndMoresMod.MODID. I'll check that it is public and equal to "ores_and_mores". If it is, I'll reference it instead of adding another local constant, which would only create a second source of truth.

The value stays the same, so the saved registry IDs stay the same. Existing worlds keep loading, which matters because the comments warn that renaming IDs orphans saved blocks and items. The block file only needs the import and the changed argument. A test should confirm that a registered block's key keeps the "ores_and_mores" namespace, and that the sound locations resolve as before.